The indoor temperature on the located city's page only counts up from 0 if that city's weather is already loaded when the main screen opens. If the weather arrives after the screen opens, the indoor value never counts up. Odd readings also land on the even step below: 23 shows as 22. The count-up should run whenever a page shows its city's weather and should end on the real reading.

Right now the count-up is posted once, during startup, and only for currentPage. It runs only if that page's WeatherData already has hasData, isAutoLocate() and WeatherData.hasSensor at that moment. When location and weather finish later, the page is refreshed through the method that sets the indoor label and the indoor_value_for_weather_detail visibility, but nothing starts the count there. So the startup check is tied to the wrong moment. I'll drop the startup post and start TempCountRunnable from that refresh method when indoor is View.VISIBLE and data.hasData. The indoor visibility probably already includes the auto-locate and sensor conditions, but I still need to confirm that. This also covers pages other than the first. A side effect is that every refresh of a visible page restarts the count from 0. That seems acceptable, though it is worth a look.

The runnables stop once one more step of 1 would reach the target. They currently display their counter, which ends on the even value below odd targets. TempCountRunnable and SensorTempCounter should set the text to WeatherData.sensorTemp itself, for both positive and negative readings.

The test should set hasSensor and sensorTemp to 23 and pause the Choreographer. It should build the activity before the located weather lands, then idle and expect "23".